Logging across the app goes through a logger that has cryptic names. It is reached as jo.d_2.a, has the type jo.b_2, and its methods are s, l, n and b. Nobody reading the player click handler, or any other caller, can tell which of these sets the tag and which is debug, warn or verbose without looking them up. We want every call site, starting with the full-screen player's control click listener, to use a logging API whose names say what they do. The tags, messages and severities must stay exactly as they are today. This matters for readability and for safely changing log levels later.

The click listener for the full-screen player controls logs in several places. These are the speed-advance path, the download and remove-download paths, and the fast-forward and rewind guards that fire when the media controller or its transport controls are null. Each place fetches jo.d_2.a into a local of type jo.b_2, calls s with a tag, and then calls one of l, n or b with a format string and arguments. The tags in use are "FullScreenPlayerFragmentEpisode" and "i". Nothing in those names says what level a message is logged at, so a reader has to remember the mapping.

From how the calls are used, s sets the tag. n is used for conditions that look like problems: no successive speed value was found, or the controller was not ready. That makes it a warning. l is used for routine traces such as downloadEpisode and removeDownloadEpisode, so it is debug. b is used for the advanceSpeedValue from/to trace, which reads like verbose output. I'm renaming along that mapping: the type becomes logging.LogTree, the instance becomes logging.Logging.logger, and the methods become tag, debug, warn and verbose. The mapping has to be exact, because picking the wrong severity would quietly change what shows up in filtered logs.

I'm changing the names at the source, not adding a wrapper or alias over the old jo classes. A wrapper would leave two spellings side by side, and the unreadable ones would never go away. Other call sites in the project use the same logger. They include EpisodeUpdateHandler, ViewUtils, SongListFragment, StationFamilyFragment, ExpandableInfoFragment, LocalPodcastsFragment and the podcast full-list fragments. They all have to move in the same step, or the build breaks. Where a file imports jo.b_2 and jo.d_2, those imports switch to logging.LogTree and logging.Logging. Where the name is fully qualified, as in this listener, I keep it fully qualified and just use the new names.

Some details have to be kept as they are. The tag call stays before every log call, since the tag is probably per-call state on the shared tree. LocalPodcastsFragment calls tag twice on one tree, and that order must survive. Multi-line calls like the fast-forward and rewind warnings keep their arguments unchanged: the activity and the controller. In ExpandableInfoFragment, debug gets an explicit Object array for its arguments, so the new debug has to be variadic in the same way the old l was. The format strings with %s and %d stay character-for-character the same.

Behaviour outside logging does not change. The speed loop still breaks when i reaches length. The download-state checks against 20 and 11 stay as they are. The null-controller guards still only log and return. I'll still need to check any remaining references to jo.b_2 or jo.d_2 in files I haven't opened, and any ProGuard or keep rules that might name the old classes.

A test should pin down that each former n call now reaches warn, l reaches debug and b reaches verbose, each with the same tag and arguments. Installing a recording tree and triggering the speed advance with no later speed value would check the warning path. Triggering rewind with a null controller should record one warn under tag "i" and produce no transport action.